The report screen loads the reported user's photo with a rounded-corner transform referred to only by the opaque name `c_2` from package `f.b.a.a`. Nobody reading it can tell what it does. Other screens use the same unreadable names. Glide call sites should refer to the real, descriptive library classes so the code is readable and maintainable.

In SpamActivity, the avatar in iv_report_user_photo goes through Glide with the avatar options, then `RequestOptions.bitmapTransform(c_2(10, 0))`. The same `c_2(radius, 0)` pattern shows up in the search adapters, the image grid and the avatar gallery, always as a rounded-corner transform. That makes it wasabeef's `RoundedCornersTransformation` with radius and margin. I'll import that by its real package and use it in place of `c_2`. The arguments stay exactly as they are, 10 and 0, so the rendering shouldn't change. Glide and RequestOptions in this file already come from `com.bumptech.glide`, so only one import changes here.

Other files need the same cleanup. Some still import Glide, RequestOptions, or `g_2` (which is CenterCrop) under `c.d.a`. Some still call single-letter methods like `Glide.f(...).a(...)`, and those probably need a separate look. For this screen the thing to check is that it builds and the reported user's photo still shows rounded corners with the same radius.